The VIP mask view loads each privilege icon through the project's own image.ImageLoader singleton. The module is moving icon loading onto Glide, and sibling mask views change at the same time. This view should load its privilege icons the same way, so the image-loading code stays consistent.

In MaskVipNormalView, each VideoVipInfo entry is shown by inflating lib_vp_layout_svip_mask_icon_old with a null parent. The view loads videoVipInfo.icon into mn_privilege_icon through ImageLoader.getInstance(), sets the title text, and adds the item to mVipIconListContainerLayout. The sibling MaskSVipNormalView swaps its image.ImageLoader import for Glide in the same step. So this file should follow, swapping the import and the one load call.

For the request I use Glide.with(getContext()) and not the stored mContext. Tying the request to the view's context lets Glide follow that lifecycle. The call still reads load(url).into(imageView), so the loop needs nothing else. One thing to check is whether the context is still valid if the list is built while the host activity is being torn down. It probably is, because the view is attached. A null or empty icon URL should probably just leave the image blank. A quick check should confirm that the icons still show for a non-empty icon list.